Serializing a single-band Wi-Fi evaluation result for the cloud crashes whenever the result has no test date. That happens when the stored "testDate" string is missing or can't be parsed. Such results should still serialize, just without the test-date field. Separately, restoring a result from a Parcel reads the test-item-results map with a class loader that may not know the item type, so the map's values may not come back reliably. Both problems block uploading and passing around otherwise valid evaluation results.

When the JSON constructor runs, testDate is set from Util.getTime on the optional "testDate" string. The existing comment already admits this can yield null. toCloudJSONObject then calls testDate.getTime() without a check, so a result built from incomplete JSON throws a NullPointerException on the cloud path. The method null-checks only the map. The lists are still assumed non-null, and I leave them alone.

I'll guard the "test-date" put with a null check and simply omit the key when there's no date. I considered writing 0 or a placeholder. I rejected it because the cloud side would read that as a real epoch timestamp, while a missing key is honest. The seconds conversion, getTime() / 1000, stays the same when the date exists. Both comments currently say testDate is dereferenced unchecked or must be non-null, and they have to be updated to match. Whether the cloud consumer tolerates a missing "test-date" still needs a look.

In the Parcelable CREATOR, the map is read with in.readValue(HashMap.class.getClassLoader()). That is the boot class loader, which probably cannot load the app's TestItemResult when the map's values are unparcelled. I'll pass TestItemResult.class.getClassLoader() instead, and keep the existing unchecked HashMap cast and its comment.

Tests should cover several cases. A result whose JSON lacks "testDate", or has an unparseable one, should produce cloud JSON without "test-date" and without throwing. A result with a date should still give whole seconds. A Parcel round trip should return a map whose values are TestItemResult instances equal to the originals.